The category tab click listeners for the main, photo-club and echo screens do not agree on what type of activity they are given or on how they refresh their grid. This one takes an `ActivityHost` while its sibling listeners take some other host type. They also scroll and redraw through helpers with unclear names (`f0`, `rebuildItems`, `refresh`, `d`), so it is hard to tell what a tab tap really does.

All of these listeners should accept the app's common base activity. When a category is chosen, the grid should plainly jump back to the first item and redraw with the newly loaded set.

Today `GridResetClickListener` stores its owner as an `app.host.ActivityHost` and branches on `action`. Each branch uses a concrete screen: `mainActivity`, `photoClubActivity` or `echoActivity`, probably got by casting the owner. The branch finds the previously selected tab in the container and greys it with `disable_text`. It stores the new category (10, 15 or 3) and colours the label with `bg_color`. It then calls `f0(0)` on the screen's recycler, installs a fresh `GridLayoutManagerWrapper(5)`, builds a new background adapter, sets it, and calls `rebuildItems()` on that adapter. The main-screen branch also shows `bgRecyclerView`, hides `onlineRecyclerView` and clears `showPickerTiles`.

The problem is consistency and legibility rather than a wrong result. The listeners next to this one type their host as `f.h_2`, and their adapters call `refresh()` or `d()` where this one calls `rebuildItems()`. What `f0` does is unclear from its name. From where it is used, right before a new layout manager and adapter arrive at index 0, it is probably a scroll-to-position. The three adapter methods probably just signal a full data change. Having three names for one act, and two host types for the same activities, makes every tab listener harder to check.

I want all tab listeners to take `app.base.BaseActivity`, since that is the one type the activities they drive should share. I will change the field, the constructor parameter and the local alias in `onClick` to that type. For the recycler and adapter, I will use the standard `scrollToPosition(0)` and `notifyDataSetChanged()` instead of wrapping them in new helpers. The intent is then obvious, and there is nothing extra to keep in step with the sibling listeners.

I could keep `ActivityHost` and only rename the method calls. But this listener would still differ from its siblings, and the other listeners are moving to `BaseActivity` in the same pass. I could also leave the custom adapter methods in place if they do extra work. That needs a look: if `rebuildItems()` did more than notify, such as rebuilding an internal list, swapping to `notifyDataSetChanged()` would drop that work. Each adapter is freshly built and set just before the call, so a plain notify is probably redundant but harmless.

Every place that constructs `GridResetClickListener` must now pass a `BaseActivity`. `MainActivity`, `PhotoClubActivity` and `EchoActivity` need to extend it, or the casts inside the branches will fail. I need to confirm that for each. Once every listener has moved, any remaining users of `ActivityHost` and `f.h_2` should be checked, and so should whether `f0`, `rebuildItems`, `refresh` and `d` still have callers. The order within each branch stays as it is: scroll, then new layout manager, then adapter. The existing try/catch that prints the stack trace also stays.

A test should tap each variant and check the end state. The prior tab is greyed and the label uses `bg_color`. The category field becomes 10, 15 or 3 respectively. The recycler holds the new adapter with a five-column grid and sits at position 0. On the main screen, the background grid is visible, the online grid is invisible and picker tiles are off.